The method that loads a transaction document with its lines and linked invoice is awkward to debug. Reading the header record and turning it into a map happen in one nested expression, and record and database failures share a single catch. I want it restructured so each step and each failure kind can be inspected on its own, with no change in behaviour.

Today the method calls DbQueries.readRecord with the transaction document query and a TransactionDocumentMapper, and passes the result straight into RecordUtils.toMap. That leaves no place to look at the header record before conversion. If the record is missing, readRecord fails with "Brak dokumentu transakcji w bazie", and that also can't be told apart in a debugger from a later failure in toMap. The one multi-catch for RecordException and DbException has the same problem: a breakpoint there can't separate the two.

I'll keep the read result in a local DataRecord named header and build the DataMap from it on the next line. I'll also give each exception its own catch block. Both still wrap in DatabaseException with the original message and cause, so callers see exactly what they saw before. Loading the items, attaching InvoiceId and the return value stay as they are. I'm not pulling out a helper or changing the message text, because the aim is only to make the steps easy to tell apart. A test should check that a missing document and a DbException both still come out as DatabaseException carrying the original message and cause.